When the second screen switches to a new set of slides, parts of the old one keep running. Old zone timers keep firing and can advance the new zone in the same position to the wrong item. Old video players and web views are never released. The broadcast receiver stays registered after the presentation stops. Zones are also laid out taller than the display, and images get their minimum width and height swapped. The second screen should start each new slide set clean, stop everything when it goes away, and place zones where the CMS percentages say.

Each zone schedules its next item on a java.util.Timer. The TimerTask updates dynamicIndex and calls play(idx) straight from the timer thread, even though those zone lists belong to the UI thread. clearViews only empties dynamicImage, dynamiVideoPlayer, dynamiVideoView and the other lists. It never cancels the timers in dynamicTimer or dynamicPdfTimer, never releases the ExoPlayers and never destroys the WebViews. So after getSlides replaces the content, an old timer still fires and plays its zone index against whatever now sits there, and the old players keep decoding in the background. The DataReceiver is also registered as a local in onCreate, so nothing can ever unregister it.

The fix has two parts. First, clearViews cancels every timer in both lists, releases each non-null player and destroys each web view before clearing the lists. Second, the timer body hops onto the UI thread with runOnUiThread on the Activity context, so play() and the list mutation happen where the views live. Cancelling alone is not enough: a task may already be running, or may already have posted its work, when the cancel lands. So inside the posted runnable I also compare dynamicContent.get(idx) against the contentToPlay the task captured. Only if the zone still holds that same array do I advance and play. An identity check is the right test here, because the new slide set builds a fresh array even when it lists the same items. If get throws because the new slide has fewer zones, the existing catch logs it and nothing plays.

For teardown I make dataReceiver a field and add onStop, which calls clearViews and unregisters the receiver before super.onStop. That frees the players and timers when the presentation is dismissed. The Velsarex onDestroy probably reaches this through dismiss, but that path still needs a look.

While I'm in this file I fix two geometry bugs. The y offset and height add getStatusBarHeight() to g_height, but the second display has its own full height, so zones come out too tall and too low. I use g_height alone for both. The image's setMinimumHeight is also given the width and setMinimumWidth the height, and I swap them back. I also assign globalContent = content when a slide set starts playing. The Velsarex download flow now only calls play once media has actually arrived or failed, and the server content test watches globalContent to see that moment.

The tests should check two things. First, load a slide set with an image zone on a 1.5 s timer plus a video zone, then load a new set whose zone 0 starts on c. The old ExoPlayer must report released. After waiting past the old timer, fileNameIsPlaying.get(0) must still be c and must not have moved on to d.